When an update fails partway, the unzip step for an update file does not behave as it should. It makes one more retry than the configured maximum before giving up. When it aborts, the specific reason is lost and replaced by a generic "unexpected error" message. The error dialog is also parented to a stray frame. Failed updates should stop cleanly after the configured number of retries and keep a meaningful cause, so the user sees why the update was abandoned and nothing half-configured is left behind.

In ThreadDescomprimirFichero the unzip loop retries on any exception. It shows a dialog, logs, updates the progress label, and aborts only when indiceReintentos > Constantes.MAX_REINTENTOS. That strict comparison allows one attempt beyond the limit the abort message itself reports. The surrounding try also has a catch-all for Exception. That catch swallows the AbortOperationException thrown by the retry logic and rethrows a fresh one with only "Error inesperado. Abortamos las operaciones", so the specific reason is discarded.

My fix has three parts. I change the comparison to >= so the number of attempts matches MAX_REINTENTOS. I add a dedicated catch that rethrows AbortOperationException unchanged ahead of the generic one. I keep the generic catch for truly unexpected errors but append e.getMessage() so the cause survives. The finally block that frees the progress bar stays as it is. Wrapping every exception in one generic catch is the tempting shortcut here, and it is exactly what hides the real cause. I also pass null as the dialog parent instead of new JFrame(). That stops a fresh frame leaking on every failed attempt, which probably matters when tests close windows by walking Frame.getFrames().

ControladorOperaciones changes at the same time: where it used to return null, it now throws AbortOperationException. The abort has to carry through threads like this one intact. A test should check three things. A corrupt commands file shows a dialog starting with "Error leyendo comandos". The update thread finishes with the total label showing the abort text. The installation config is left untouched.